When an AU file uses the double-precision floating-point encoding, the parser reports 32 bits per sample, which is wrong because doubles are 64-bit. Any code that derives sample size, frame size or duration from this value gets bad results. Doubles should report 64 bits per sample.

AuParser maps the header's encoding field to m_iBitsPerSample through a chain of comparisons against the SND_FORMAT_* constants. Today SND_FORMAT_DOUBLE shares a branch with the 32-bit linear, 32-bit DSP and single-precision float encodings, so it ends up at 32. That is simply a wrong grouping: a double sample takes 8 bytes, so anything that multiplies bits per sample by the channel count, or divides the data length by the frame size, would be off by a factor of two for double files.

The fix is to take SND_FORMAT_DOUBLE out of the 32-bit condition and give it its own branch that sets 64. SND_FORMAT_FLOAT stays at 32, the other encodings keep their values, and unknown encodings still get -1. Consumers of m_iBitsPerSample probably need a look to make sure they cope with 64, for example a lookup keyed on bit depth that only expects up to 32. A test should parse a header with the double encoding and expect 64, and also confirm that the float encoding still gives 32.